The repository closures in the business and voice-room packages build their HTTP POST requests through an unclear import, `aaBAABBaB_2.BBBbaB`, from the drake net library. Readers cannot tell what these calls do. They should use the library's readable public entry point, `Net.post`, with no change in request behaviour.

Today the check-in closure builds its request with `aaBAABBaB_2.BBBbaB(HttpManager.buildAcRootPath(2))`. It sets the body from `HttpManager.buildRequestBody(root)`, where root is the params wrapped under "activityReq", and then executes. The name of the builder tells a reader nothing. The call is used the same way across many repository closures, so it is clearly the library's POST request factory. I switch the import to `com.drake.net.Net` and call `Net.post` with the same URL. The body setup and the execute call stay as they are. The endpoint is still the activity root path, not the common path.

The same replacement has to happen in every closure that imports the unclear name. A few of them also call unclear setters, `AAAB` and `bBbabaaaBA`. Those become the `okHttpClient` and `body` properties, and I keep them in the same order so the interceptors still see the same request. Any other files that still reference the old import probably need a look too. A test should check that check-in still posts to `buildAcRootPath(2)` with the wrapped body and emits the converted response.